On the pause and exercise screens, the countdown timers are created anonymously and never kept. When the user pauses and resumes, a new timer starts, and nothing can stop the one already running. Timers can overlap and drive the same progress bar and text twice. Each screen should have only one live countdown at a time.

In Pause_21 the first countdown is created with new CountDownTimer(durationInMillis, 100) and nothing keeps a reference to it. The resume handler does the same with timeRemaining. Stopping currently depends entirely on onTick noticing isPaused or isCanceled and cancelling itself. If the user resumes before that tick arrives, the old timer is still alive next to the new one. Both then update the view and both can fire onFinish, which probably advances to the next exercise twice. Nothing outside a timer can reach it to stop it.

I'll keep the timer in a countDownTimer field and assign both the initial and the resume timer to it. Before creating the resume timer I'll cancel the existing one, with a null check. I'm keeping the flag checks inside onTick as they are, since pausing still relies on them. The other pause and exercise activities follow the same pattern and need the same fix. A test should pause and then resume within one tick interval, and assert that only one onFinish runs and the displayed seconds count down once.